The sign-in browser's "Android" bridge accepts a sign-in result from whatever page the WebView happens to show, so a page from another site the user navigates to can log someone in. Only pages from the app's own GoogleAuth sign-in server should be able to report success or error.

Today `oauthSucc` and `oauthError` on the bridge forward straight to `onGoogleAuthCallBackListener` whenever a listener is set, without regard to the page that called them. I want both to look at the WebView's current URL and act only when its scheme, host and port match `ApiConfig.getGoogleAuthUrl()`. The WebView must be read on the UI thread, and bridge calls probably arrive on another thread, so the check and the callback both move into `runOnUiThread`. Comparing the full origin rather than the host alone keeps a different scheme or port from passing. While in the settings, I am also turning file access off.

The test has to pin down the negative case. After reaching the sign-in page, I load a page of another site, invoke `oauthSucc` with the same payload, and idle the looper, because the work is now posted. Then I assert that the login screen starts no activity and the browser is not finishing. After that I load the sign-in URL again, and the existing success path must still work from there.